When geofence registration fails because network location is off, nothing records the failure and nothing retries later. The fences stay missing until something else happens to re-register them. The failure should be flagged and retried the next time location is used. Location tests also need to behave like a normal device, where network location is usually on.

The shared location test base, LocationAppTest, exposes the LocationManager and the geofencing client. It never sets the state of the network provider, so every location test runs with Robolectric's default for it. On a real device, geofencing is not available without network location. Once the app starts treating "network provider off" as a failed registration that has to be flagged for a later retry, any test relying on that default could see registrations fail for no reason it chose.

So I set the network provider on before each test in the base class, as on most devices. I'm doing this in a @Before method rather than repeating the call in every test. The new GeofenceTest case then switches the provider off itself. It expects the "GeofencesNeedRefresh" preference to become true with no fences registered. It then switches the provider back on, calls bridge.startLocationUpdates(), and expects "context_0" to be registered. That pins down both the flag and the retry. The service side, where the failure is detected and the flag is set, cleared and checked, still needs to be written.